The legacy bridge interface declares instanceName and redirectUri as non-null, but createApplicationComponent accepts them as nullable and SdkApplicationModule provides them that way. That mismatch forces the SDK module to invent values it may not have. The bridge should carry these values as nullable, matching the rest of the graph.

SdkApplicationScopeToLegacyBridge exposes instanceName as GalroTro.SgeInstanceName and redirectUri as GalroTro.SgeOAuthRedirectUri, both non-null. Its doc comment admits that createApplicationComponent takes a nullable instance name and that the module must supply a non-null one anyway. Per the reasoning the fix rests on, SdkApplicationModule provides these as nullable. If that holds, the non-null bridge type is the inconsistency. I'd rather make both properties nullable and rewrite the comment to say so than coerce a missing value into some placeholder at the module level. A placeholder would quietly pass a fake instance name or redirect URI downstream.

Making them nullable is a source change for consumers of the bridge, though implementers may keep non-null overrides. I still need to look at each caller that reads instanceName or redirectUri and check how it handles null. Some may pass the value straight into createApplicationComponent, which already accepts null. Others may need a null check or a default. oAuthScopes, sdkVersion and the rest stay non-null. A test should build the bridge with null instanceName and redirectUri and confirm the application component still gets created.